Our hand-written Epoxy models, such as OrderDiscountEpoxyItem, refer to Epoxy types through unclear names like m_2, p_2 and v_2 instead of the library's real controller, holder and generated-model types. Please point every such model at the proper Epoxy types. The models should build cleanly against the library and read clearly to anyone maintaining them.

OrderDiscountEpoxyItem implements v_2 with OrderDiscountHolder as the type argument. Its u and z methods take a p_2 holder, and d takes an m_2, on which it calls addInternal(this) and then e(contains). From how they are used, these three stand in the places of Epoxy's GeneratedModel, EpoxyHolder and EpoxyController. The odd names are unclear and probably do not line up with the library's public API. I will import GeneratedModel, EpoxyHolder and EpoxyController and swap them into the implements clause and the parameter types. I keep the existing method names (u, d, z) and bodies, so d still registers the model before calling e, and u and z stay empty.

The same pattern appears in sibling models. Some are in Java with imports, some in Java or Kotlin with fully qualified names. Each needs the same substitution in the form it already uses, and I should search the project for any remaining m_2, p_2 or v_2 references. The main check is that every model compiles against Epoxy and is still accepted where a GeneratedModel is expected. A test should confirm that d adds the model to the controller.